On the category screen, pulling to refresh while the next page is still being fetched can leave that page from the old list added onto the freshly refreshed list. A refresh should show the first page alone. Going offline also causes trouble: an offline refresh leaves its spinner running, and an offline "load more" loses a page. Separately, a tablet in landscape uses a two-column grid, and "load more" there should keep the reader's place. The tests should cover both cases so neither breaks again.

Today a refresh in `CategoryActivity` clears `categorylist` and starts a fresh `JSONAsynTask`. It never stops the fetch that "load more" has in flight. That task adds its nodes to `categorylist` in the background, so when it finishes late, its page is appended after the new first page. The page index has also already been advanced for it.

Adding a generation check in `onPostExecute` would work. A simpler route is to keep a reference to the last task, `jsonAsynTask`, and cancel it on refresh. I also have the task collect into its own `pagelist` and append only in `onPostExecute`. A cancelled AsyncTask skips `onPostExecute`, so its page never reaches the list. Cancelling alone does nothing while the append still happens in the background, so moving the append is what makes it work. The refresh also calls `notifyDataSetChanged` after clearing, so the adapter never shows rows that are gone. While I'm in there: an offline refresh should call `setRefreshing(false)`, and an offline "load more" should give back `categoryPageId` and clear `loading` so the same page can be requested again.

For the test, I swap in a `PausedExecutorService` as the AsyncTask executor so the order is fixed. I scroll down, tap more, pull, and scroll back up. Scrolling back probably checks that the stale fetch doesn't come back some other way. Then I run the fetches and expect 5 items. A second test under `sw600dp-land` checks for a two-span `GridLayoutManager`. It scrolls so the first visible position is past 0, loads more, and expects 6 items with that first visible position unchanged.